The file loader has two problems. The general download path always saves to the same fixed name ("test.doc"), whatever the URL, so different files overwrite each other and a stale file is handed back. It also assumes the SD directory already exists. The update-package path hands over whatever file it finds or downloads, even when that file is not an update of this app. Files should be stored under the name taken from their URL, in a directory that exists. Only an update package for this same app, signed the same way as the installed copy, should reach installation. Any other file should be discarded and reported as a failed check.

The general download method calls FileUtil.getFileNameFromURLPath(fileUrl) and then throws the result away. It builds the target as new File(Config.SD_PATH, "test.doc"), so every URL resolves to one file. Because an existing file is returned at once, with only its modification time touched, the second different download returns the first one's content. It also never makes sure the directory exists. I'll pass the URL-derived name into the File. Before that I'll call FileUtils.isFileExist() and FileUtils.creatSDDir() when the directory is missing. Having both FileUtil and FileUtils classes is unclear, and I should check what each helper actually checks and creates.

The update-package method has the same cache shortcut: if a file with that name exists, it is returned. A partly written, replaced or unrelated file sitting at that path would go straight to installation. A fresh download is also sent on through handler message 1 without any check. I want one predicate used in both places. It reads the archive with getPackageArchiveInfo using GET_SIGNATURES and reads our own package the same way. It accepts the file only when the archive parses, the package names match, our signatures are non-null, and Arrays.equals holds on the two signature arrays. NameNotFoundException means no match. I'm deliberately not relying on the file name or size, which the code suggests by matching on name alone, because neither says anything about what the package is.

Edge cases: getPackageArchiveInfo returns null for a truncated or non-APK file, so that must be tested before dereferencing. A cached file that fails the check should fall through to a new download rather than be returned. After download, a failing file has to be deleted so it is not picked up next time. Failure goes to the handler as message -1 with "更新包校验失败". I still need to look at whether every caller handles -1, and whether the `application` field is always set before this runs.

A test should pin down several things. A downloaded archive with a different package name or signature is deleted, and a -1 message is sent instead of 1. A pre-existing mismatching file in the target directory is not returned. The general loader stores files under the name from the URL.